The memory allocation/deallocation matching rule stops recognising variables that are initialised at their declaration with `new`, as in `T* p = new T;`. The CDT DOM API it builds against has replaced the old initializer-expression interface with a new initializer model. The rule should again record those declarators as holding newly allocated memory, so that its alloc/dealloc matching keeps working. The other code-review rules that use the same pattern need to move to the current API at the same time, so that the project compiles and behaves consistently.

In the declaration pass of RuleMemoryAllocDeallocMatch, the rule walks the declarators of each simple declaration and looks at each initializer. If it is an IASTInitializerExpression whose getExpression() is an ICPPASTNewExpression, the rule adds the declarator's resolved binding to newVarList. The newer CDT DOM no longer represents `= expr` initializers that way. They are now IASTEqualsInitializer nodes, and the right-hand side comes from getInitializerClause(). Against that API the old instanceof test probably either fails to compile or never matches, so newVarList stays empty for declare-and-allocate cases.

I'll switch the test to IASTEqualsInitializer and read getInitializerClause(). The result is typed as IASTInitializerClause, not IASTExpression, so the local variable's type changes and the import of IASTInitializerExpression gives way to the new interfaces. The only thing done with the value is an instanceof ICPPASTNewExpression check, so no cast back to IASTExpression is needed. Keeping the declared type as the clause also stays honest for brace-list initializers, which are clauses but not expressions; those fall through unrecorded, as before. Constructor-style initializers such as `T* p(new T)` are a different initializer type and stay out of scope here. The sibling rules (RuleMemoryNewDeleteForm, RuleDeclarationInitReference, RulePortabilityConstructorInitialization, RuleFunctionReturningNewObject, RuleCastingIntDividendToFloat) need the same migration.

A test should check that `int* p = new int;` followed by a mismatched or missing deallocation is still tracked through newVarList. It should also check that `int x = 5;` and `int a[] = {1,2};` are not recorded.